Comments across the input adapters describe the wrapping chain with scalar adapter names such as IntAdapter, FloatAdapter, StringAdapter and DoubleAdapter. The code actually calls nullable(), present(), list() and obj(). Readers get misled about how optional enum and object fields are serialized. The comments should name what the code really calls.

In ObservationChartInput_InputAdapter, the summaryStrategy comment says the enum adapter is wrapped in IntAdapter before the Optional.Present handling. The call right below it is ObservationSummaryStrategyInput_ResponseAdapter.nullable().present(). No IntAdapter is involved, so the comment contradicts the code. The same mismatch recurs across the other input adapters: IntAdapter stands where nullable() is meant, FloatAdapter for present(), StringAdapter for list(), and DoubleAdapter for obj(). A test class doc makes the same mix-up.

I'm only correcting prose, so behaviour stays identical. I'll replace IntAdapter with nullable() here and keep the comparison to from and to, which share NullableAnyAdapter. The same mapping goes into every affected comment so they stay consistent, with each one checked against the call chain it sits above, since the order differs per field. Where a comment mentions "false" passed to obj(), I'll describe it as unbuffered rather than keep a literal that might not match the call. No test is needed for comment-only edits.